On the product detail screen, the scrolling content sits in the wrong place. For products of type 2 the toolbar overlays the top of the scrolling content and hides part of it. For other types there must be no gap. The content should start just below the toolbar when it shows and at the top otherwise.

When the product binds, DetailFragment shows the toolbar root only when product.productType == 2. Nothing moves the scrolling content, the view with id nested_scroller, to match. So when the toolbar appears, the top of the scrolled content probably ends up under it. A fixed margin in the layout would not help either: for every other product type it would leave an empty band.

I'll set nested_scroller's top margin in the same place where the toolbar visibility is set. I'll use updateLayoutParams with MarginLayoutParams and the same productType == 2 condition. The margin becomes the toolbar root's layoutParams.height when the toolbar is visible and 0 otherwise. Reading the declared layout height avoids waiting for a measure pass. That assumes the toolbar uses a fixed height, which still needs a look: MATCH_PARENT or WRAP_CONTENT would give a negative value. The parent of nested_scroller must also give it MarginLayoutParams. Because the margin is set on both branches, a rebind with a different type resets it. A test should bind a type-2 product and check that the margin equals the toolbar height. It should then bind another type and check that the margin is 0.